The favourites test only checks that a long-press menu appears and that tapping its first row removes an item. It never checks what the user actually sees. A row could collapse to zero height, or the wrong words could show, and the test would still pass. Nothing covers removing the last favourite either. The test should show that the sheet reads correctly, that its rows are sized, and that emptying the list shows a proper empty state whose button leads the user onward to discovery.

Today the test long-presses the first row, waits for the dialog's R.id.menu_list_view, and clicks its first child. It then checks the adapter count and the stored FAVOURITES set. It never runs a layout pass, so sizes and text are never checked. I'll reuse the helpers MainActivityTest.layOut and SettingActivityTest.words, as the other tests use them. On the sheet's parent, words should read "取消收藏 取消". The first row should have a height above zero and the full width of the list.

Then I remove the remaining item the same way. There is an edge case here. The first dialog fragment may still be in the fragment manager, so I take the last DialogFragment and require its menu list to differ from the earlier sheet. Otherwise I might click a stale view.

After that, R.id.go_to_discovery should appear. After a layout pass, its parent should read "还没有收藏的资料 去发现" and the button should have a height. Tapping it should finish the activity.